In GetEpisodesFromSeasonUseCase, the injected paginated episodes dependency is named getEpisodesUseCase, but its type is GetEpisodesWithPaginationUseCase. The name hides that paging is involved and clashes with its type. It should carry a name matching the type, so readers aren't misled about which use case is called.

The class takes a GetSeasonsForLongFormUseCase and a GetEpisodesWithPaginationUseCase in its constructor. The second is stored as getEpisodesUseCase and called from loadPages, which builds a param per page and calls execute on it. The short name suggests a plain episodes fetch. The generated Dagger factory even carries a doc comment apologising that "despite its field name" the provider yields the paginated use case. I rename the property to getEpisodesWithPaginationUseCase and update its single call site in loadPages. The type and argument order stay put, and so does the pagination behaviour.

The factory's field, constructor, create and provideInstance parameter names mirror the property. They should follow for consistency, along with its cryptic newGetEpisodesFromSeasonUseCase parameter names and the now-outdated comment. Since only names change and positional order is untouched, wiring is unaffected. Other callers passing a named argument getEpisodesUseCase would break, probably in tests, so those need a search. Existing tests should pass unchanged.